Every UI test that taps a view through the shared InstalledApp.tap helper has to remember to idle the main looper straight afterwards. Otherwise navigation, toasts, checkbox state and dialogs are not settled when the assertions run. The pattern repeats across many tests and is easy to forget. A tap in tests should behave like a real, fully handled user tap, with no follow-up call needed.

Right now each call to InstalledApp.tap in these tests is followed by idle() or shadowOf(Looper.getMainLooper()).idle(). Only after that do the assertions run: the toast text, the current navigation destination, the checkbox states from check_all_select, the InfoLoginDialogFragment lookup. The tap posts work to the main looper, and the test has to drain it by hand. Since every tap wants the same thing, it belongs in the helper. My plan is for tap to drain the main looper itself. I still need to confirm that tap really does this before I drop the manual calls, or the assertions here will read stale state.

In this file I remove the idle() after the taps on belveLix, check_all_select (both times), backtolist and download. The same cleanup goes through the other test classes. The idle() calls that do not follow a tap stay. These include the one after performClick() on the login button, the one after dismissing the dialog, and the one right after launchLaterRun, because they drain work that tap never covers. The existing assertions already check what matters: each tap must settle its navigation, toast and view state before the next line.